The history screen's view model declares its history stream with an unclear subject type, `c_2`, instead of RxJava's normal subject. Observers need to receive the latest history list as soon as they subscribe, so the stream should use the standard replay-latest subject, and the module should build.

Today HistoryViewModel imports `io.reactivex.subjects.c_2` and declares `historySubject` as `c_2<List<BookAndExtension>>`, built with `c_2.create()`. The name is unclear and does not match anything in RxJava's subjects package. Nearby in the same view model, `checkedCountSubject` already uses the real `PublishSubject`. The history list is state that a screen reads when it attaches, so the subject has to hand the most recent value to late subscribers. That points to `BehaviorSubject` and not `PublishSubject`.

I could switch it to `PublishSubject` to match the checked-count stream, but then a fragment that subscribes after the first load would see nothing. I'll change only the import and the declaration, and keep the element type `List<BookAndExtension>` as it is. The library view model is being moved to `BehaviorSubject` and `PublishSubject` in the same way. Any callers that use `historySubject` probably need only to compile against the new type, but I still need to check them. A test should confirm that a subscriber joining after an emission gets the latest list right away.